The physical fonts selection dialog scans a chosen folder for embeddable TrueType fonts in the background. When the scan finishes, that background thread updates the label and the font list directly, which breaks Swing's rule that components are touched only on the event dispatch thread. The scan also empties the shared family map before refilling it, so while it runs the list can show names whose families are already gone. The list and label should change only on the event dispatch thread, and the list should stay consistent with the map it came from the whole time.

Right now, choosing a directory starts a Runnable on fontsDiscoverThread. That Runnable first calls fontFamilies.clear(). It then parses each ttf file and puts the embeddable ones into fontFamilies by family name. At the end, still on the discover thread, it sets the foreground and text of selectFontLabel and calls fontsViewer.initData. That means the JList model gets swapped off the event dispatch thread. While the loop runs, the list still shows the previous names, but the map behind it is empty or only partly filled. A selection made during that window probably looks up a family that is not there.

I don't want to simply wrap the UI calls in invokeLater and keep clearing the shared map, because the map would still be cleared and filled on the worker thread while the EDT may be reading it. So the scan fills a fresh local FontFamilies instead. Once it finishes, a single invokeLater assigns fontFamilies to that new map and refreshes the label and viewer. Both the swap and the view update then happen together on the EDT. Because the inner Runnable captures it, the local has to be final or effectively final. The fontFamilies field must be assignable, so I need to check that it is not declared final, and check how other readers, such as the OK button handling and selection code, use the field. Those readers are probably already on the EDT.

The edge cases stay as they are. If no embeddable fonts are found, the count is zero, so the red "no embeddable fonts" message appears and initData(null) is called. Files that fail to parse are still skipped silently. If two scans overlap, each one publishes its own complete map, so they can no longer mix families. Ordering between them depends on the discover thread, which I should look at.

The test should listen for "model" property changes on the viewer's JList. It should record whether any of them fires off the EDT, wait until the DejaVu folder fills the list, and assert that none did. The existing checks on the OK button and selection stay in place.